The scene classes for things that move across the tile grid, such as players, animated scenery and ground scenery, get their tile rectangle from a shared parent. The names of those bounds are not consistent: PlayerEntity says minTileY/maxTileY for the second axis, while AnimatedEntity says minTileZ/maxTileZ for the same job. That makes the bounds code hard to follow and easy to get wrong. I want one clearly documented base for movable grid entities, with one agreed set of bound names. Culling, bounds and renderer behaviour must stay exactly as they are now.

Today PlayerEntity extends SceneEntity and reads and writes four inherited shorts: minTileX, maxTileX, minTileY and maxTileY. Several methods use them. There are three near-identical bounds refreshers: the unnamed one near the sequence loaders, updateLabelBounds, and the one wrapped as "acp.br". Each turns a radius, 240 plus a value built from viewRadiusRaw shifted left by 8, into tile coordinates by shifting the position right by 9. The slope routines, including computeSlopesAlt, take the centre tile from the bounds. Several paths also push the bounds to the renderer with setWidth(plane, minX-ish, maxX-ish, minY-ish, maxY-ish).

The naming is already inconsistent. AnimatedEntity passes minTileZ and maxTileZ to its model's setBounds, while PlayerEntity calls the matching pair minTileY and maxTileY. In both classes this axis comes from position.z, so "Y" here means the grid's second axis, not height. Rather than pick one of the two clashing names inside SceneEntity, I plan a dedicated abstract base, Actor2, on top of TileGridBase. It declares minX, maxX, minY and maxY and documents them as the tile rectangle the grid links the entity into and culls it by.

Its constructor narrows plane and level to bytes and the bounds to shorts, and it places the entity from world coordinates at 512 units per tile. Renaming the fields in SceneEntity alone is the obvious alternative. I prefer a separate base because SceneEntity probably serves more than moving entities, and I still need to check what else extends it before deciding whether it keeps its own fields.

For PlayerEntity the change is mechanical. It switches its superclass to Actor2 and renames every use: in the three bounds writers, in the centre calculations of both slope routines, and in each renderer.setWidth call. The argument order must stay plane, minX, maxX, minY, maxY, because swapping two of them would silently corrupt culling. AnimatedEntity and GroundSceneryObject move to Actor2 in the same way. Whatever else reads these fields from outside, such as grid linking, culling and NPC or projectile classes, has to be renamed too, and I still need to search the project for that.

The edge cases are all about keeping the arithmetic identical. The right shift is arithmetic and floors toward negative infinity, so the comment's example of x = 100 with radius 240 must still give tile -1. The short casts still wrap values outside the short range, and the order of operations must not change. That means position minus radius is computed first and then shifted, and the centre still uses the sum shifted by one. The "acp.br" and "acp.z" wrappers keep their message text. The try block around the bounds update must still wrap only RuntimeException.

A test should build a PlayerEntity at a few positions and viewRadiusRaw values, including negative coordinates. It should check that minX, maxX, minY and maxY equal the old formula's output, with the Y pair taken from position.z. It should also check that the renderer's setWidth gets those values in the order above, and that the slope routines read the same centre tile as before. A similar check should cover AnimatedEntity's setBounds, so the old Z-named bounds map onto the new Y names.